The background mail tasks carry local variable names that say nothing about what they hold: arrayStrings, strings, msg, messageView1, and others like them. In the draft-saving task the recipient list, the TO array, the list holding the old draft to delete, and the loop variable over reloaded drafts all have generic or numbered names. This makes the save-then-delete-then-reload flow harder to follow and review. The wanted outcome is that these names describe their contents and role. Behaviour stays exactly the same, with no change to what is sent, saved, deleted or stored.

In SaveDraftTask the draft is built from the recipients map. One variable, arrayStrings, is reused for the TO, CC and BCC lists, and each list becomes an array. The TO array is just called strings, while its siblings are ccStrings and bccStrings. After the message is appended to the folder and the folder closed, an existing messageView is wrapped in a list called msg and passed to DeleteTask, with this task as listener. In onNewEmails the loop variable is messageView1, and the first item goes to SaveDbTask. The comment just above the loop says only the first new message is saved because the loop breaks after one. None of these names say what the values are, and messageView1 sits next to a field called messageView, which invites confusion.

I mean to rename only. arrayStrings becomes addresses, strings becomes toStrings to match ccStrings and bccStrings, msg becomes oldDrafts, and messageView1 becomes newDraft. I keep the reuse of one variable for all three recipient types rather than splitting it into three. Splitting would be a slightly larger change than a rename, and one reassigned local reads fine once its name is accurate. The order of toStrings, ccStrings and bccStrings passed to mail.getMimeMessage must stay the same. The null check on messageView before deleting stays as it is. A missing list in the map still ends the task as a reported error, as the existing comment says.

The same cleanup runs through the sibling tasks. In SendEmailTask the lists become toList, ccList and bccList, and the vibrator local is renamed. ProducerTask gets operator, row, systemFlag, item and froms. SearchTask gets messages and message. DeleteTask gets LOG_TAG, uids, and a lowercase tag parameter in DeleteListener.OnUpdate. SaveDraftTask is a DeleteListener, so I should check whether its OnUpdate override needs its parameter renamed to match. That is not required for compiling, but it keeps the two consistent. I also need to confirm that no uses of DeleteTask's old TAG_2 remain elsewhere.

Since behaviour must not change, the tests should pin down the flow rather than the names. Given a recipients map with TO, CC and BCC entries, including empty ones, the draft should carry the same addresses in the right fields. When a previous draft exists, exactly that one view should go to DeleteTask. A reload returning several messages should still store only what it stores today. A missing map entry should still surface as an error and not crash the task.